DateUtils carries a long list of duplicate wrappers that all return the same thing under different names, such as currentDayStartText, getCurrentAllTime and many "today"/"days ago" variants. Callers pick names at random, which makes the time handling hard to follow. The wrappers should go, so each value has one name. The alarm overview detail screen must keep working afterwards. Its time-range presets and its reset should fill in the same start and end times as they do now.

In the time-range handler, positions 0 to 3 set the start. Position 0 uses the start of today via `currentDayStartText()`, and positions 1, 2 and 3 use `getBeforeDayAllTime` with 2, 6 and 29. Each value is passed through `toDesignTime`. Whatever the position, the end is then set to now via `toDesignTime(getCurrentAllTime(Date()))`. The reset path sets the start to `getBeforeDayAllTime(6)` and the end to `getCurrentAllTime(Date())`.

The wrappers this screen calls are pure forwarders. `currentDayStartText()` returns `currentDayStart()`, and `getCurrentAllTime(date)` returns `formatSecond(date)`. Calling the targets directly therefore gives the same values.

The display conversion is also moving to a clearer name, `toLocalDisplayTime`. `AlarmPanelView` and `EventPanelView` are switching to it, so I use it here too and all three screens share one conversion. I expect it to produce the same text as `toDesignTime`, but I should confirm in DateUtils that nothing about the format changes. I keep `getBeforeDayAllTime`, since it stays in DateUtils and adds ":00" to the offset day start. In reset, the start is still shown without the display conversion. I leave that alone, but it is worth a look later.

Once the wrappers are gone, every other caller of the removed names has to move as well. That includes `parseLocal`, which becomes the public `parseMillis`. The build will catch any caller I miss. A test should check four things. Positions 0 to 3 give the start of today and the starts of the days 2, 6 and 29 back. The end is the current time to the second. Any other position leaves the start unchanged. Reset gives the 6-days-back start.